The integer mixing helper gets imported from many different packages across the SDK, such as hashing, mixer, mixing, numeric and others. Every caller should use one canonical location so the project builds consistently. RegistrationException's handler should also be typed as ErrorType.

Right now RegistrationException imports IntMixer from the hashing package. Other classes import the same-named helper from mixer, mixing, numeric, misc, bits, j5 or app.util. That scattering means several copies or stale locations of one helper. I am moving every caller to util.IntMixer, which sits alongside util.Preconditions. Leaving each file on its own package would keep the duplication and risk callers drifting apart. Outside RegistrationException, the import line is all that changes in each file. The call sites keep the IntMixer name, so they should need no edits, provided util.IntMixer offers the same methods the callers rely on. I still need to check that.

In the same class, the handler field and the cast of errorInfo.getFailure() use ErrorCode9. Both switch to ErrorType, which matches the getErrorType() value passed to the super constructor. The cast stays inside the try block, so a failed cast is still rethrown through sneakyThrow. I need to look at what getFailure() actually returns and confirm it is an ErrorType at runtime. Otherwise every construction fails with a ClassCastException. Any reader of handler that expected ErrorCode9 needs updating too. A test should build a RegistrationException from an ErrorInfo and assert that handler is that instance. The whole project compiling with no references to the old IntMixer packages is the broader check.